Asking a universe session's query service for the execution plan of a query does not work today, because the service ends up without its session context when it runs. A caller that builds a simple query on Customer\City and asks for its plan with a data provider name should get back a native query node whose SQL selects CUSTOMER.CITY from CUSTOMER. That is needed for anyone who wants to inspect the SQL a query will generate. The fix should come with a test that pins this down.

Right now AbstractSession creates a service through ManagedServiceRegistry.createService and hands it a fresh ServiceContext only as the argument to serviceCreate. AbstractManagedService keeps the context in a field that getServiceContext returns, but it only gets set when a subclass's serviceCreate calls up into the base class. A subclass that overrides serviceCreate without calling super is left with a null context. Later calls such as getQueryExecutionPlan reach for the session or native session through that context and fail. That is probably what happens with QueryService, though I still need to look at its implementation.

I could patch that one service's serviceCreate to call super, but every other subclass can fall into the same trap. So I'd rather have the session assign the context itself. I'll add a final setServiceContext to AbstractManagedService, document that it runs before serviceCreate, and have AbstractSession call it when the created service is an AbstractManagedService. Making it final means subclasses can't override the setter. The context is built once and passed to both calls, so nothing about what serviceCreate receives changes. Services that implement ManagedService directly are not affected.

The test in UniverseQueryServicesTest builds a QuerySpec through QuerySpecFactory with the single result object Customer\City. It asks session.getService(QueryService.class) for the plan, passing null for the two optional arguments, the existing info, and "dp" as the data provider name. It then casts getQueryExecPlanTree to NativeQueryNode and checks the exact SQL string, including its newlines. That pins down both the reachable context and the generated SQL.